The weather shown on the home screen's 3D clock is wrong. The weather loader hands its results to a generic data source, not to the clock widget that draws them. The record it fills carries launch details (icon uri, package, class, intent, label, extra), not the numbers the clock face needs. The clock should receive the current weather directly from the weather widget: the current, high and low temperatures in both Celsius and Fahrenheit, plus the matching condition icon. That way the displayed forecast is real and stays current.

Today `WeatherLoader` holds a `DataSource`, registers itself with `addListener`, and pushes `weatherData` out with `publish` from the runnable that sits between the two `GlUtils.assertGlError` calls. When it builds the `LaunchConfig`, it fills `iconUri`, `packageName`, `className`, `intentUri`, `label` and `extra` from the `WeatherData2` getters of the same names. So what reaches the consumer describes something to launch, not a forecast. `count` already gets the weather icon from `iconResourceFor(getTier(), isMetric)`, and `flag` and `enabled` are set as before.

The consumer that actually draws this is `ClockWidget2`, which implements `EventHandler`. I am changing its `setListener` to take a `MarkerInterface2`, and `WeatherLoader` already implements that. So the loader's source becomes an `EventHandler`. The loader attaches with `setListener(this)` and delivers with `onEvent` on the same GL-thread path, keeping the assertions around it. I prefer this to keeping `DataSource` with an adapter: the clock already speaks `EventHandler`, and a single listener slot is enough here. It does replace any earlier listener, though, so I still need to check that nothing else calls `setListener` on the clock.

For the payload I keep the `LaunchConfig` shape and put `tempC`, `tempF`, `highC`, `highF`, `lowC` and `lowF` into its six string slots. The field names no longer describe the contents, which is unclear. The order therefore has to match exactly what the clock side reads, and that still needs a look. Wherever `WeatherLoader` is constructed, it now has to be passed the clock widget. A test should pin that each slot carries the intended temperature and that `onEvent` reaches the registered handler.